The back-key handling in AntiAddictionDialogFragment compares key codes and actions against bare numbers (4 and 1). That makes the intent hard to read and easy to get wrong. It should read as the named Android back-key and key-up checks, with unchanged behaviour, matching how the related key handling elsewhere is being cleaned up.

When allowsDefaultBack() returns false, the fragment sets an OnKeyListener on its dialog. The listener checks keyCode == 4 and event.getAction() == 1. On a match it calls eventName(true, 724883704) and returns true, which swallows the back-key release so the dialog stays open. The numbers are correct: 4 is KEYCODE_BACK and 1 is ACTION_UP. But a reader has to know that, and a slip such as writing 0 (ACTION_DOWN) would go unnoticed. I'm replacing them with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which means importing android.view.KeyEvent.

These are compile-time constants with the same values, so the listener's logic and return values stay exactly the same. Nothing else in this class needs to change. MainActivity's onKeyDown gets the same treatment, and its magic system-UI flag becomes named View flags. A test should confirm that, with default back disabled, a back ACTION_UP is consumed and the dialog stays visible.